The size picker bottom sheet no longer fits with the other dialogs that share its base class. It binds its layout through a path that does not match dialog_select_size, it wires its adapter lifetime, checkout progress button and empty-list report through helpers with unclear names, and it imports linkifyText from an outdated location. It should build and behave as it does now: a sheet of selectable sizes with a working checkout button, and an empty variant list should still be reported without blocking the dialog. The code should also be readable and follow the same conventions as the sibling dialogs.

ProductSizesDialog is a BaseBottomSheetDialogFragment<ViewBinding>. Today it creates its binding with ProductInfoBinding.bind(view). It gets productSizesAdapter from disposableLazyFactory.create(SizeSelectionHandler(this, 1)). After setting the checkout click listener it calls u7.h_2.a(this, checkoutButton). In newInstance it reports an empty variants list through hp.a_2.a.i(...). Those last two names are unclear, so nobody can tell what they do. The base class now exposes dialogTracker.addDisposable, which LorvoLinSelectorDialog is also moving to, so the adapter should hang off that and drop the old factory. The linkifyText import also needs to point at TextViewUtils.

The binding is the main problem. dialog_select_size is backed by ProductInfoBinding, but the view names the dialog uses (checkoutButton, sizesRecyclerView, titleTextView and the rest) probably don't line up with what the plain bind looks up. So I'm adding a bindProductInfo(view) helper beside the dialog. It finds each view by its dialog_select_size ID and throws a NullPointerException naming the missing resource, the same as a required-view check. A set of internal extension properties exposes those views under the names the dialog reads. I'd rather do this than rename usages throughout the dialog, because it keeps the dialog body untouched.

The opaque progress call becomes bindProgressButton(checkoutButton) from the progressbutton library, called on the fragment, so its loading state follows the dialog's lifecycle. The empty-list report becomes Timber.i. The behaviour stays deliberate: an empty list is only logged, the dialog is still built, and checkout is shown disabled. A test should check that binding dialog_select_size succeeds and that each view resolves, that newInstance with an empty list still returns a dialog, and that the checkout button is bound for progress.